The coupon-creation fragments use two method names that misdescribe what the methods do. `lazyLoadIfReady` does no lazy loading. It fills the page from the shared coupon request whenever it is called. `onFirstHidden` is not a lifecycle callback. It validates the user's input and stores it, and it runs when Next is pressed. Anyone reading these pages, or a comment that cites these names, gets the wrong idea of when they run. The methods should be named for their real behaviour, with comments updated to match and no change in behaviour.

In this fragment, `lazyLoadIfReady` caches the host activity and its `couponRequest`, then hides the shop choice for company accounts. `injectComponent` calls it after wiring the description watcher. `onFirstHidden` copies the description into `smsContent`, falls back to the hint when it is empty, and returns false after a toast. The Next click calls it before deciding whether to open `PreviewActivity`. Neither name fits, so I am renaming them to `showRequest` and `saveInput`, which is what they do.

I am keeping the rename to the names and not touching what the methods do, because every caller relies on this behaviour. Several comments cite the method by name: the counter-limit note, the company-account note, the validation-order note in the basis fragment, and the date-pattern note in the valid-period fragment. Those comments need to change too, or they will point at names that no longer exist. The same pattern is used in the basis, valid-period, image and finish fragments, so they get renamed together. In the image fragment the load method sets up the logo choice, so `showLogoChoice` fits it better. In the finish fragment it shows the result, so `showResult` fits. The image fragment's `saveInput` still just returns true.

These methods are public. I still need to check for any outside caller, such as the host activity calling them on page changes, because that would fail to compile until it is updated. No runtime test should change. A compile of the whole module, plus a pass through the create flow to Preview and to the finish page, confirms nothing moved.